Across the app, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. These casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

In `FileListAdapter.getView`, the adapter inflates `file_explorer_item` when needed and then fetches `imageViewIcon`, `textViewTitle` and `textViewSummary`, casting each result to `ImageView` or `TextView`. When `findViewById` is declared generically and returns `T extends View`, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code. I drop them and keep the declared local types. That keeps the code readable. The alternative of switching to view binding or a ViewHolder is a much bigger change than this cleanup needs.

The other adapters, activities, fragments and dialogs use the same pattern, so I apply the same edit there: `DownloadListAdapter`, `DownloadListAdapter2`, `QueueAdapter`, `BackupRestoreFragment`, `DownloadLinksActivity`, `DownloadProgressDialog` and `FlashQueueActivity`. Inference only works when the call's result is assigned to or used as a typed target. I also need to confirm the build actually compiles against the generic signature. There is no new behaviour to pin down, so a compile plus the existing UI paths should be enough.